Renaming a folder has no test that covers what happens to the files already cached inside it. Once a folder has been opened, its children are stored locally, and after a rename they should still be there, listed under the new folder path with the new parent path. Without a test, a regression could go unnoticed: the folder would look empty or stale until it is refetched, or the old paths could linger in the cache.

The existing rename test checks a file rename through the popup action, the success toast and the server's listing of "/Documents". Nothing checks the local file cache after a folder rename, and that is where a folder rename is hardest to get right: every cached child's server_path and parent_path carries the old folder name. I want a test that opens "Documents" first so "plan.md" gets cached, goes back with onBackKeyPressed, renames the folder to "Papers" through the same popupAction and EditLoadingDialog flow, and waits for the "Papers" row. The production rename path probably already rewrites the children's paths. This test pins that behaviour down rather than changing it, so no other code changes.

I will check the result by querying the content provider directly, not by tapping into "Papers". Opening the folder would probably trigger a server fetch and refill the cache, which would hide whether the rename itself carried the rows over. So I query FileUris.buildFilesUri for AccountManager's current user name, selecting by server_path "/Papers/plan.md" and reading parent_path. The assertions are that a row exists (with a clear message if moveToFirst fails) and that its parent_path is "/Papers". The cursor is closed in a finally block so a failed assertion does not leak it. This needs imports for Cursor, AccountManager and FileUris.